The view binding classes do not compile, or cannot be trusted to, because every child lookup takes its id from R.ViewIds, while the ids declared in the layouts are exposed under the usual R.id. The payment options screen, the confirmation, info, delete-contact, Aadhaar consent and balance dialogs, the create-UPI screen, the get-started screen and others all follow this pattern. Each binding should find its views through the standard view ids, so these screens build and bind again. A missing view should still be reported by name, in the same order as before.

Each bind method here, for example in FragmentPaymentOptionsBinding, runs a labelled block called missingId. Before each lookup it assigns the target resource into id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Because of that, id always holds the view that failed, and the comments note that the order of the checks decides which view is reported when several are absent. The problem is where those ids come from. Every assignment reads R.ViewIds.something. The ids for views declared with android:id are normally exposed under the nested id class of R, so R.ViewIds probably does not resolve, and none of these classes can compile against the project's R.

The fix is to point every lookup at R.id instead, keeping the field names exactly as they are: btnContinue, clBhimUpi, imgUpiTick, txtUpiTitle and the rest. Another option would be to add a ViewIds holder that mirrors or aliases R.id. I don't want that. It would put a second source of truth beside the resource system, it would have to be kept in sync for every new view, and it would be surprising to anyone reading the binding classes. Referring to R.id directly matches how the layouts declare these views and keeps the bindings aligned with them.

The change is purely a rename of the qualifier. It has to leave behaviour alone otherwise. The sequence of checks stays the same, so with both cvYes and txtDescription missing in the delete-contact dialog, cvYes is still the one named. The toolbar keeps its special handling. Its presence is checked inside the chain, and then LayoutToolbarBinding.bind resolves its own children outside the null checks, so the failure message never names a toolbar child. Names such as txtTitle and txtDescription are shared by several layouts. Under R.id they resolve to a single field, which is expected: findChildViewById searches only under the given rootView, so the same id value in different layouts does not collide. Views typed more loosely, like edtUpis as a plain TextView, keep accepting any matching subclass. Some classes cast the result, as in the Aadhaar consent binding, and some do not. I leave that as it is.

The same pattern runs through many binding classes beyond the payment options screen. That includes the confirmation, info message, delete-contact, Aadhaar consent and display-balance dialogs, and the create-UPI and get-started fragments, and probably more. All of them need the same replacement, or the build still fails on whichever one is left. LayoutToolbarBinding itself still needs a look, since it probably uses the same lookup style for its own children. I also want to search for any other references to ViewIds so nothing keeps pointing at it.

The code that runs after the missingId block, where the failing id is turned into an error, is not something I am changing. I should still confirm that it receives a real resource id now, so the view it names matches the layout.

A test should inflate each layout and bind it, asserting that binding succeeds and that every field is non-null. It should then bind a layout with one required view removed and check that the error names that view. Finally it should remove two views and check that the one earlier in the sequence is reported, which pins down the ordering the comments describe.